On the path page of the picker, selecting an entry currently adds it to the nav bar instead of opening it. Selecting an entry should enter it, the way a normal browser does, so users can move deeper into the path from this screen.

Right now PathPageScreen remembers a select action built by PickerActions.addToNavBar(onSelect, this.modifier). That action is passed as the Function1 to SelectionComponents.browserContent, so tapping an entry only appends it to the nav bar, and the user never navigates into it. The remember block is keyed only on whether onSelect changed, so the action is rebuilt only when onSelect changes or nothing has been remembered yet. I want the select action to enter the chosen item. Entering probably needs the `cache` in scope here (for example to load or reuse the target's contents), so I plan to build the action with a new PickerActions.enter(onSelect, cache, this.modifier) and keep the same remember pattern.

One edge case: the remember key does not include `cache`. If `cache` can change between recompositions, the remembered lambda may keep using the old one. That needs a look before I decide whether to add it as a key. The enter action still has to be written in PickerActions. A test should check that selecting an entry on the path page calls onSelect with the entered location and does not touch the nav bar.